The test comments use a private vocabulary. They talk about "jobs" and point to "GUIDE section 6", which readers of the test files cannot rely on finding or understanding. The comments should say plainly what the island does and where the code stops at hidden strings, without the jargon or the outside section reference, so the tests explain themselves to anyone reading them.

The class comment of IslandServiceTest opens its list of stopping points with "Where the jobs stop at hidden strings (GUIDE section 6)". The test section is headed "jobs". The connect test explains the missing WindowManager as "the job stops here". "Jobs" is a word a reader has to learn from somewhere else, and the section reference sends them to a document the test cannot vouch for. The facts in these comments are correct: onServiceConnected fetches the WindowManager by a hidden name, addView fails, and the try-again toast shows. Only the wording is the problem.

I'm replacing "jobs" with plain subjects: "the code" in the class comment, "what the island does" as the section heading, and "the island" in the inline comment. I'm dropping the section reference instead of pointing to a different place, so each comment stands on its own. The companion UI test has the same class-comment sentence, so it gets the identical rewording to keep the two files consistent. The other test files probably use the same phrasing and still need a look. No assertions change: the null windowManager check and the toast text check stay exactly as they are, so there is nothing new to test.